Creating a new chat channel is broken. The constructor that takes a channel name and a creating player does not set up the member set or the user, so adding the creator fails. The stored "members" entry also ends up holding a boolean instead of the member list. The channel object is also not marked as existing afterward. A freshly created channel should be usable at once and persist its member list correctly.

The creating constructor sets channelName and creator and then calls createChannel, but members and user are never set, so addMember dereferences a null set. createChannel writes "members" as the return value of addMember, which is a boolean. Inside addMember, the else branch writes the boolean from Set.add into "members" too. So even once the null is fixed, the config would hold true/false instead of UUIDs. Also exists stays false after creation, so callers probably treat a new channel as absent. In initialize, channelName is not assigned, and the doc says the other fields stay unset and null when the channel is absent.

I will initialize members to a new HashSet and user to new User(creatingPlayer) in the constructor. createChannel will call addMember for its side effect and then set exists to true. addMember will add to the set and then write "members" as an ArrayList copy, because a plain list serializes cleanly in YAML and a Set probably does not. initialize will set channelName first. Whether other code reads "members" as a string list still needs a look. A test should create a channel and assert exists, that the creator's UUID is in getMembers, and that "members" is a list holding it. It should also confirm that adding a duplicate returns false.